The node list on the home screen stops refreshing for good once the user leaves the screen and comes back. The poll is cancelled when the screen pauses, but it is never started again on return, so the list and the chosen node can go stale. Coming back to the screen should restart the poll at once, and the test should cover this.

Right now Pulse2 starts pollTimer in onCreate, and onPause cancels it. onResume only reloads native ads through NoticeHelper.load. So after one pause and resume, nothing ever asks the node server again. The fix is to start the timer in onResume instead of onCreate. On first launch the activity still passes through onResume, so the first tick still happens immediately. After that, every pause/resume pair cancels the timer and starts it again.

I could start the timer in both places, but then the first launch would start it twice. Moving the start keeps the start/cancel pairs balanced. I'm also adding an onDestroy that clears the static instance when it still points at this activity, so other code stops reaching a dead screen.

In NodeListTest I need to keep the ActivityController, not just the activity from get(), so the test can drive pause().resume(). The test writes a new data file holding only node C, cycles the screen, waits until NodeStore.firstSegments contains "C", and then checks that the list is exactly ["C"]. That shows a fresh poll ran after the return and that it replaced the list instead of adding to it. I'm also updating the comment that says onCreate starts the poll.